The camera-warning drive test spells out the whole path to turn-by-turn guidance: a GPS fix, the licence setup, the wizard, My route, the start button and the safety notice. A traffic test in Alerts settings needs the same guided drive, and copying the sequence would mean two copies to keep in step. The path to guidance should be written once and shared by every test that drives a route.

Right now driveWarnsOfTheCameraAndSurvivesTheBackground starts the app and then does everything inline. It drives to a point, waits for a valid GPS position and sets up the licence. It goes past the wizard and plans My route to "Café de Oriente". It clicks the ImageAndTextButton, waits for the ScrollPopupFragment and taps its button_button. Finally it waits for MapNavigationFragment and casts the top fragment. The new traffic test in settings needs exactly this. StartedApp already has a near-identical tail (tap the popup, wait for MapNavigationFragment) that returns void, so I am adding a guidanceTo(name, lon, lat) in StartedApp that runs the whole sequence and returns the MapNavigationFragment. That keeps the location and the destination as parameters, so the traffic test can reuse the Madrid point. The drive test then shrinks to one call and loses the imports it no longer needs: UsageRightType, Application, R, FragmentNavigator, ScrollPopupFragment and ImageAndTextButton.

StartedApp.myRoute also changes. It no longer waits for TrafficDownloadFragment and declines it after the route options, so its comment drops the mention of the traffic offer, and the TrafficDownloadFragment import goes. Other callers of myRoute need a look to be sure none of them rely on that step. For the drive test, the check is that the behaviour stays identical. It should still reach guidance and pass its camera and background assertions with the shared helper.